The saved-state class that holds a SparseArray of per-child Parcelable states is hard to follow. Its parceling constructor and writeToParcel use opaque local names such as readInt, iArr, readParcelableArray, parcelableArr and i2. writeToParcel also reuses `i` as the name of its flags parameter, so it is easy to confuse with a loop counter. I want these names to say what they hold, the number of entries, their keys, their states and the parcel flags. The parcel format and behaviour must stay exactly the same. This is part of a wider naming cleanup across the coordinator layout code.

Today the constructor reads a count, then an int array of that length, then a Parcelable array. It rebuilds `items` by appending each key with its matching state in order, and the comment there relies on keys arriving in ascending keyAt order. writeToParcel calls super, writes the size, with zero when `items` is null. It then fills parallel arrays from keyAt and valueAt, writes the int array, and passes the same `i` it received into writeParcelableArray. Because that parameter is named `i`, the loop counter has to be `i2`, and the flags being forwarded look like a stray index.

I will rename only local variables and the parameter: size, keys, states, and flags. I will keep the order of reads and writes identical, along with the SparseArray capacity, the use of append rather than put, and the cast to Parcelable. A heavier rewrite, such as writeSparseArray or folding the null check into the loop, would change the wire format or the behaviour, so I avoid it. The null-items case needs care. The size guard still reads `sparseArray`, and with size zero the loop never touches `this.items`, so that path stays intact. Once the parameter is `flags`, the loop index can simply be `i` without shadowing anything.

The other coordinator files are getting the same treatment in parallel. A test should pin down the round trip. It should parcel a state with several keys, unmarshal it, and check that keys and values match in order. It should also confirm that a null `items` restores as an empty SparseArray and not null.